The shared task runnable used for update checks, downloads and the donation dialog is a class named `o`. It sits in the `androidx.emoji2.text` package, where it looks like library code. Callers such as UpdateFetcher are hard to read and easy to confuse. It should live with the app's own task classes under a descriptive name.

UpdateFetcher runs the HTTP call with execute() on a worker thread. It then posts `new o(owner, dialog, response, 6)` to the UI thread, and mode 6 fills the donation list into the dialog. The class's Javadoc lists modes 5 and 6 among others. The same class is built with modes 3, 4 and 5 from DownloadConfirmListener, UpdateController and ArchiveDownloader. Nothing about `o` or its package says it belongs to the app. The comment in UpdateFetcher has to name it just to explain the handoff. I'm moving it into `app.tasks` next to TaskRunnable and giving it a real name.

I'm keeping the four-argument constructor and the mode numbers unchanged. This stays a pure rename and move, so each mode's behavior and threading stay the same. Splitting the modes into separate classes would be cleaner, but it would touch logic. Every file that imports or constructs `o` needs its import and constructor call updated. I should also search the project for any remaining references to `androidx.emoji2.text.o`. A build plus a quick check that the donation dialog still fills is enough to confirm nothing changed.